The game detail retry delay class still implements an unclear internal interface (y7.b_2) with a method named b taking an L7.b_2. It should instead plug straight into RxJava 3's retryWhen as a standard function, so callers like fetchGameData use the library's types. The 1000/2000 ms timing must stay the same.

Today DelayedResponse implements y7.b_2. Its method b receives an L7.b_2 and calls source.c with 1000 ms in fast mode and 2000 ms otherwise, returning a plain Object. The interface and the type names are unclear, so nothing tells a reader that this is a retry-when handler. Other classes are already moving to RxJava 3 types, such as LinkHandler's delay switch, HighlightCallback's Consumer and UpdateNotifier's Single chains. This class is left speaking the old vocabulary.

I'll make it implement Function<Flowable<Throwable>, Publisher<?>>, the shape retryWhen expects, and rename b to apply. I'll type the return as Publisher<?> and use Flowable.delay in place of c. This matches how LinkHandler is being converted, rather than wrapping the old interface in an adapter. The delay values and the fast flag stay as they are. The fetchGameData call site probably passes this to retryWhen, and it needs a look to confirm it compiles against the new signature. A test should check that apply delays emissions by 1000 ms when fast is true and by 2000 ms when it is false, using a test scheduler.